When the shelf group screen closes, the background loop that checks offline downloads every 500 ms keeps running and posting updates to a screen that no longer exists. That wastes work and keeps the dead screen in memory. Polling should stop when the screen is torn down.

The teardown path already clears the list adapter and removes all pending callbacks from mHandler. It never touches mUpdateThread, though. That OfflineDownloadUpdateThread keeps polling and posting download state to the handler, so new messages arrive after the callbacks are cleared. The thread also holds the activity through its outer-class reference. I want to call the thread's existing cancel() there, before mHandler is cleared. I need to guard against null, because the thread may never have been started. Cancel probably works by flipping the running flag, but I still need to check that it does.

There is a second problem. running is a plain boolean that the UI thread writes and the worker thread reads in a loop. Without volatile, the worker may never see the write. Making it volatile is enough for a single flag. An interrupt would only be needed if the 500 ms sleep has to end at once. A test should close the screen and check that no further updates are posted.